On the map screen, several things go wrong. Touching a route's detail image opens more than one dialog of steps, because every touch event opens another one. Showing the target location or searching for a route can crash when no target point or start/end point is known. Asking for location updates can fail when no location provider is available. Route results are written into the list's data from a background thread. The map screen should stay up in all of these cases, and a single touch should open exactly one dialog.

Today the detail image's onTouch listener builds a new Dialog with a ListView on every callback. A single press delivers at least a down and an up event, so one tap opens two or more dialogs. I'll have the listener act only on ACTION_DOWN and return false for everything else. I'm not switching to a click listener, because the touch-based handler is what the test drives through Screens.touch. The test then checks that exactly one more dialog appears in ShadowDialog.getShownDialogs() after touching img_detail on the first route row. Before touching, the test idles the main looper, so queued UI work has settled.

The route search worker thread assigns routeResult and appends to routeDatas itself. The adapter backing the list reads routeDatas on the UI thread, so the list can change under the adapter. It also never clears, so rows from an earlier search would pile up. My fix is for the worker to build its row maps into a local list and post a Runnable to mHandler. That Runnable sets routeResult, clears routeDatas and adds the new rows. After posting, the worker sends SEARCH_ROUTE_DATA or SEARCH_NO_DATA depending on whether any rows were built. mHandler probably runs on the main looper, which would make the posted Runnable and the message handling run in order there. That is why the message can safely follow the post. I still need to confirm that mHandler is created on the UI thread.

There are a few null paths too. showTargetLocation adds a TargetOverlay even when targetPoint is null, so I'll return early in that case. Before building FromAndTo, startPoint or endPoint can still be null if neither a location nor a target has been set. There I'll send SEARCH_ERROR and skip the thread, which reuses the existing error message path. The location-updates request passes getBestProvider() straight to requestLocationUpdates, and that can be null when no provider is enabled. Right now the method also reports success unconditionally. It should register and return true only when a provider exists, so callers that check the boolean are told the truth.

The edge cases are an empty route list, which shows no-data and clears the old rows, and a repeated search, whose rows replace the previous ones. The existing test already waits for the first row's title to start with 公交, so the route rows must still be populated by the time the UI shows them.